Showing a tag panel whose item kind falls between 19 and 47 crashes or fails to draw its bar. The bar sprite table only has four bar styles, so those kinds index past its end. Every kind TagPanels can use needs a bar to draw.

Right now TipDialog.barSprites is a fixed table of four rows. Each row holds the {left, middle, right} image ids, running from 2320 to 2331. TagPanels looks up that table by its item kind, and those kinds run from 19 to 47. Any of them indexes past row 3 and probably throws an ArrayIndexOutOfBoundsException. The ids go up by three per style with a clear pattern, so I can build the table in a static initializer: row i holds 2320+3i, 2321+3i and 2322+3i. The first four rows stay exactly what they are today.

I'll make it 64 rows, which covers 47 with room to spare. Writing out each row literally would be long and easy to get wrong. Clamping the index in TagPanels instead would draw the wrong bar. I still need to check that images exist for the higher ids. A test should show that a kind like 47 gives {2461, 2462, 2463} and that the first four rows stay the same.